In the village cover list adapter, the view for the weak-village indicator (R.id.isWeakVillage) sits in a local named `chirx`, which says nothing about what it holds. The name should describe the view so the click and tag handling around it reads clearly. Behaviour must not change.

Inside the adapter's convert callback, the code looks up R.id.isWeakVillage from the holder's convert view and stores it in a local called `chirx`. When `flag` equals "0", it attaches a click listener that reads the position back from the view's tag. In every case it then tags the view with `holder.getPosition()`. The sibling view is already named `villageCoverView`, so `chirx` stands out. Its meaning is unclear, and a reader has to trace the findViewById call to learn what it is.

I'll rename it to `weakVillageView`, matching the resource id and the existing `villageCoverView` convention. This is a purely local rename inside the callback, so nothing outside it needs updating. The listener body, the "0" check and the tagging stay exactly as they are. Since behaviour is unchanged, no new test is needed; a compile and a quick check that taps on the weak-village view still resolve the right row are enough.